Actions open their dialogs inconsistently: some ask a window factory, others ask the dialog factory under "create" names that suggest a new dialog on every call. The profile action, like the others, should get its dialogs from one dialog factory with uniform names, reusing an open dialog instead of building a duplicate.

Today ChangeProfile branches on the role. For "A" it calls createSuperUserPasswordDialog(true,true) on the dialog factory, then sets the title and the session token before showing. For every other role it calls createUserDialog(true), marks the dialog as the user's own profile and hands it the current user. The same dialogs are reached elsewhere by other names, some through getWindowFactory(). I am moving all callers onto the dialog factory's getters: getSuperUserPasswordDialog and getTreeEventHandler. The new DialogFactory interface describes its getters as building a dialog once and handing out the same one until it closes. Keeping per-site "create" calls would leave the naming split and keep implying a fresh dialog each time.

The catch is reuse. Both branches already set the title, token, own-profile flag and user before setVisible, so a handed-back dialog still gets fresh values. But CreateUser and ModifyUser share the same TreeEventHandler, and only ModifyUser visibly resets it first. Whether leftover state reaches the profile dialog still needs a look. I also need to confirm that whatever getDialogFactory() returns really offers both getters. A test should pin down that each role gets the right dialog from the dialog factory, and that two calls while it is open return the same instance with the own-profile flag and current user set.